The generated binding classes, including the quick-menu setting list item, call and override base-class binding methods through one-letter names (g, m, j, b, d, h). This makes them hard to read and check against the data-binding lifecycle. They should use the standard descriptive names, matching the base class across every binding implementation, and behave exactly as before.

Right now the constructor maps the view tree into four slots through ViewDataBinding.g and tags the root with m. It sets mDirtyFlags to 1 and then calls j to schedule a rebind. The class overrides b, which clears the flags, and d, which reports pending work while the flags are non-zero. It also overrides h, which always returns false. The logic is fine. The problem is that nobody can tell from g, m, j, b, d or h what each step is for. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and keeping the method bodies unchanged. A local wrapper or a comment would leave the base class and every other binding class still opaque. Because every method carries @Override, the renamed methods must match what ViewDataBinding declares, so its declarations still need a look. The same rename has to be applied to every binding implementation at once, or those classes stop compiling. The existing comments still say d and b, so they need a look too. A test should construct the binding and check three things. hasPendingBindings should be true at first and false after executeBindings. onFieldChange should return false. The views should land in the slots from sViewsWithIds.